The bridge classes still declare their callback-plus-continuation forwarders with a placeholder type named `Callback`, and some other signatures use similarly unclear placeholder types. The Kotlin lambda type these parameters actually take is `Function2`, so the signatures should say so. The reader bridge also needs a way to get a formatted string for a resource id.

In ReaderBridge, `invokeDeferred` and `invokeFlow` take a completion typed as `unnamed.Callback` alongside a `Continuation`, and they pass all three arguments to `NativeInvoker.h` under their own ids. This is a suspend-style shape, so the completion is probably a two-argument Kotlin lambda. Typing it as `kotlin.jvm.functions.Function2` matches what callers pass and lets the `Callback` import go. The sibling bridges need the same retyping: PresenterAccess, FragmentAccess, StoreBridge, MainBridge, BuyBookBridge and PresenterCalls all have matching forwarders. Where a placeholder stood in for `Continuation` or `Unit`, it becomes the real type. The invoker ids and the argument order stay exactly as they are, because the id alone picks the target. The comment on `invokeFlow` warns that it shares a signature with `invokeDeferred`, so I must not swap their ids.

I am also adding `formatResource(int)`, which returns `NativeInvoker.invokeStaticObject` under its own fixed id, cast to `String`. A null result passes that cast, and any other type would throw `ClassCastException`. A test should check that each forwarder still hands its id and arguments to the invoker unchanged.